Several calls across the app pass bare integer literals where Android defines named constants: SharedPreferences modes, View visibility, Toast durations, BottomSheet states and permission results. This makes the code hard to read and review. The same behaviour should be expressed with the framework's named constants throughout.

In DatabaseHelper's onUpgrade, the "cambiosbd" preferences are opened with getSharedPreferences("cambiosbd", 0) before "upgraded" is set to true. The 0 is the private mode, but a reader has to know that. The same pattern appears elsewhere: other preference files opened with 0, setVisibility(8) and setVisibility(0), a Toast length of 0, bottom sheet states 3, 4 and 5, and a checkSelfPermission result compared to 0. The fix here is to use Context.MODE_PRIVATE. This class already calls this.context.getSharedPreferences, so it probably imports Context already, but I'll confirm that. Files that lack the import need to add it.

Each constant has exactly the value of the literal it replaces, so behaviour does not change. The upgrade still sets "upgraded" and still persists it through apply(). That means no new test is needed. At most, an existing upgrade test should still see "upgraded" == true in "cambiosbd" after onUpgrade runs.